In the menu, unequipping the weapon (slot 0) while the bag has no free row leaves the weapon worn but still subtracts its stats, so the character silently loses attack. The weapon should stay worn with its stats unchanged, and a regression test should cover this.

In GameMenuScreen, unequipping slot 0 calls applyItemEffect to take the item's stats off first. Only then does it ask ItemStore.findFreeBagSlot for room. With no free row, the weapon stays in equipped but its bonus is already gone. The same block also writes the saved extras into bagItems[selectedSlot], where the index should be the row actually found. I plan to test for a free row before doing anything to slot 0, so a full bag makes the action a no-op. I could instead re-add the stats afterwards, but that undoes work and is easier to get wrong. Writing the extras to storeUid is a related fix. The swap path that stores the old item with -1 also needs a look.

For the test, I equip item 11 in slot 0 and record stat(0, "attack"). Then I fill every empty bagItems row with items from id 37 upward, each with a count of 1. Next I try to unequip slot 0. Both the equipped id and the attack value should stay the same.